On the merchant store notice screen, the "tick all" box gets out of step with the three individual acknowledgements. If a user ticks all three one by one and then unticks one, the all box stays marked on and its internal state stays true, even though the set is no longer complete. The all box should always show whether every acknowledgement is currently ticked, turning off as soon as any one is cleared. The activity's three injected services (`cpMemberSv`, `accountInfo`, `apiInitialization`) also need to be declared for dependency injection, so that they are reliably supplied when the screen opens.

Right now `enableBtn` only handles the complete case. When `isStoreContract`, `isSimilarStoreRisk` and `isAcceptTerm` are all true, it sets `isMerchant`, paints the all box on with `merchantImage(true)` and enables the agree button. Otherwise it only disables the button. Nothing on the single-toggle path ever clears `isMerchant` or repaints its box off. The all-box listener gets away with this only because it calls `merchantImage(isMerchant)` after `enableBtn`, and the comments there describe that one-directional behaviour.

I'll make `enableBtn` symmetric. In the else branch it will set `isMerchant = false` and call `merchantImage(false)` before disabling the button. I could instead clear the flag inside each individual toggle listener, but every listener already routes through `enableBtn`, and that method already owns the "set complete" decision. Putting the clearing there gives one place where the all box's state is derived from the other three, so it can't drift again. The existing `merchantImage(isMerchant)` call in the all-box handler becomes a redundant repaint with the same state. I'll leave it in, since it is harmless, and just correct the comment so it no longer claims that call is the only thing that turns the box off.

Edge cases. Pressing the all box to turn it off sets the three flags false, so `enableBtn` now clears `isMerchant` too. Pressing it to turn on makes the set complete, so `enableBtn` sets it true. Both paths end consistent. Unticking any single item from a full set now clears the all box immediately, and re-ticking it restores the all box. The Javadoc on `isMerchant` and on `enableBtn`, and the comment above the single toggles, all describe the old "never clears" behaviour, so they need updating.

Separately, the three service fields are package-private so the generated members injector can assign them, but they carry no `@Inject`. Without it, Hilt probably won't treat them as injection targets, so I'll annotate each one and import `javax.inject.Inject`.

A test should tick the three items individually, then untick one, and check that `isMerchant` is false and the all box is drawn off. It should also check that re-ticking brings both back on, and that the agree button's enabled state tracks the same condition.